Many views across the app set visibility with bare integers, passing 8 and 0 to setVisibility. Readers have to remember that these mean GONE and VISIBLE, and some files add comments just to explain them. We want the intent readable at each call site without changing any behaviour.

In the contacts tab click listener, the letter bar's visibility is set with literal 8 when groups are showing or the starred list is current. It is set with literal 0 otherwise, and in that branch the call appears twice in a row. The values are correct, but the code reads as magic numbers. Other classes do the same, such as the notice item view, the attention/fans adapter and the edit-profile activity, and some carry comments spelling out "8 is View.GONE".

I'll replace each literal with the matching View constant, View.GONE for 8 and View.VISIBLE for 0. I'll keep the branching and the duplicate VISIBLE call exactly as they are so the change stays mechanical. View must be imported wherever it isn't already, which still needs a check per file. The comments that decode 8 become redundant, though tidying them is optional. No behaviour changes, so the only real check is that every file compiles and the same views show or hide in each branch as before.